The tab title listeners in this activity override callbacks named a and b, each in two overloads. From the names alone you can't tell which one handles selection, deselection, entering or leaving, and this file needs a comment to explain it. The callbacks should carry names that say what they do.

In PsBaseInfoActivity the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a(int, int), b(int, int) and two four-argument overloads, also called a and b. The two-argument a sets the grey public_sub_text_black colour and b sets themeColor. The progress versions are empty, so the colour switches at once. A reader only learns this from the comment. The listener interface is probably being renamed to onSelected, onDeselected, onLeave and onEnter, since the other pager title listeners in the project move to those names together. These are overrides, so this file has to follow or it stops compiling.

Each old method maps to a new one by its arity and its letter: a(index, total) becomes onDeselected, b(index, total) becomes onSelected, the four-argument a with leavePercent becomes onLeave, and the four-argument b with enterPercent becomes onEnter. Swapping a pair by mistake would flip the highlight, so a test should pin that the selected tab shows themeColor and the others show the sub-text black. The existing comment about a and b will need its wording updated.